The device policies and the controller provider still go through the project's own coroutine scope, dispatcher and scope-building helpers, whose types are hard to read. They should use the standard kotlinx.coroutines API directly. Each policy's apply() must keep returning immediately while its background work still runs.

Today BrightnessPolicy.apply() logs the settings and then calls ComposeSupport.launch with ApplicationScope.INSTANCE, null, 0, a new ConfigApplyJob and 3. The job is fire-and-forget, so apply() does not wait for it. ApplicationsPolicy, DeviceSettingsPolicy, WallpaperPolicy and WifiConfigPolicy follow the same pattern. I am switching all of them to kotlinx's GlobalScope and keeping ComposeSupport.launch and its arguments as they are. Because the job and the fire-and-forget timing stay the same, the existing comments about apply() not waiting remain true. I still need to check whether anything ever cancelled ApplicationScope, because GlobalScope has no parent job that could be cancelled later. The try/catch blocks catch failures in apply() itself, not inside the launched job, and that does not change.

SingletonProvider needs the same treatment. It should take the IO dispatcher from Dispatchers.getIO(). It should build each controller's scope with CoroutineScope over a SupervisorJob plus that dispatcher, in place of Preconditions.createScope and ComposeSupport.supervisorJob, whose result types have unclear names. BrightnessController and WallpaperController must still each get their own scope. Other files that import the old helpers probably need the same change. A test should show that apply() returns before the job finishes, that the job still runs, and that the two controllers receive separate supervisor scopes on the IO dispatcher.